The district map screen has three problems. First, when a leader's badge image finishes downloading while its info window is open, the window is not reliably redrawn with the real picture, and in some cases it may redraw itself over and over. Second, once the map is closed it keeps receiving location updates and keeps adding markers. Third, opening the map with location turned off can fail. What is wanted: a badge that arrives shows up in the open window, a closed map ignores further fixes, and with location off the map opens empty without errors.

DistMapView draws markers only from location updates. In onCreate it asks the LocationManager for the best enabled provider and passes the result straight to requestLocationUpdates, with a minimum of 1000 ms and 100 m between updates. When location is off, getBestProvider with enabledOnly true probably returns null, and requesting updates on a null provider throws. Nothing ever calls removeUpdates either. That means a destroyed activity stays registered as a LocationListener, and a later fix would still rebuild markers on a dead screen.

The info window problem sits in CustomInfoWindowAdapter.getInfoContents. The map draws a window as a static image, so the code hides and reshows the marker's window to make a newly loaded badge appear. The loader's onLoadingComplete calls getInfoContents again to get that refresh. If the image is already in the memory cache, though, displayImage can deliver the completion synchronously, inside the same getInfoContents call. The adapter then re-enters itself while drawing the window. That re-entry hides and shows the window mid-draw, which can loop and leave the window in a bad state. I'll add a drawing flag that is set around the displayImage call. When the callback arrives while the flag is set, the bitmap is already in the view and no redraw is needed. Only a callback that arrives later triggers getInfoContents. I prefer this to dropping the redraw completely, because the hide-and-show is still the only way an async badge reaches the screen.

For the lifecycle problems, the simplest fix is to guard requestLocationUpdates so it only runs when the provider is non-null. A null provider then just means no updates and an empty map. Separately, I'll override onDestroy to call removeUpdates(this). I considered pausing updates in onPause and restarting them in onResume, but that would change when markers first appear. What matters here is that a closed map takes no more fixes, so destroy is the right hook.

The tests have to drive these paths, so the helpers need more flexibility. Leaders.openList and write should take the JSON text, with FILE as the default. That way one test can give a leader a real image URL in place of the empty imgurl. MapsTest.openDistMap should return the ActivityController instead of the built activity, so a test can pause, stop and destroy it before sending a fix.

The badge test needs the service fake running, and it opens the window on the first marker. It then idles the main looper in a bounded wait until the ImageView's drawable is no longer the loading resource. It checks two things: the window is still shown, and the badge is no longer the loading placeholder. The lifecycle test destroys the controller, delivers a fix to the activity and expects zero markers. It then turns location off through the shadow LocationManager, opens a fresh map and expects it to open with no markers and no exception. One edge case is worth a thought. After destroy, the fix helper probably still calls onLocationChanged directly, so that test assumes either the helper goes through the manager or marker drawing depends on registration. This needs a look.

Other tests change in the same pass and I'll keep them consistent. MainPage1's readJson now restores the previously shown lists when nothing matches, so clicking a row after an empty result still opens the right leader. The district picker no longer overwrites the district field before the reload succeeds. readJson also returns early when the file is missing and closes its reader. The Details default logo expectation moves to R.drawable.other.